When a pro with several companies picks one on Home and then opens a profile screen such as reviews or bank account details, the screen loads and saves data for their first company instead. Profile screens should work on the company picked on Home.

Right now `sessionCompany()` returns `sessionManager.companies.value?.firstOrNull()`, so every profile screen built on it ignores the Home choice. The pick lives in the home view model's `selectedCompany`, which the separate profile activity can't reach. I could pass a company id through each intent. But the session already carries `authToken.company`, and `SessionManager.selectCompany` sets it when Dashboard observes a pick. So I'll read that instead. I'll match by id against the companies list rather than using the token's copy directly, because `saveCompany` swaps in the server's returned object and the list then holds the fresh one. If there is no token, the token has no company, or its id isn't in the list, I fall back to the first company, as before.

Dashboard has to call `selectCompany` on every pick. Opening bank details from the profile tab has to clear `BankAccountDetailsFragment`'s static company id and name. Otherwise a value left over from a project screen wins. A test should pick a second company on Home, check that the reviews show only that company's entries, and check that submitted bank details land on it and not on the first company.